The callback interface that LruCache uses to report HTTP transfer progress is named as if it dealt with songs and playlists: onSongChanged, onSongRemoved, canMoveSong, onSongSwapped. Its Chinese docs describe playlist moves. The names and documentation should describe the actual transfer events (done, failed, phase begun, timed out), so implementers like the player, downloads and lyrics stop misreading them.

The listener's four methods receive two HttpRequest arguments, and the new documentation describes them as the same object: the request and the request holding its reply. The current names say otherwise. onSongChanged fires when a transfer finishes, and PlayerTask uses it to mark itself complete when the available bytes reach the content length. onSongSwapped is the timeout path, where PlayerTask bumps retryCount and resumes. onSongRemoved is failure, which also retries up to the player's retry limit. canMoveSong receives a phase number and returning false stops the transfer. In PlayerTask only phase 3 does anything.

I'll rename them to onRequestDone, onRequestTimedOut, onRequestFailed and onRequestPhase, and rewrite the interface javadoc in English. I'm keeping the interface name SongListener for now to limit the churn. Every implementer has to change in step, or it stops compiling: PlayerTask, BaseHandler, DeviceInfoReporter, FeedbackForm, BannerImageItem, DownloadTask and LyricPage. The call sites, probably in LruCache, still need a look. Behaviour must not change. Existing tests should still pass, in particular the retry counting on timeout and failure, and the phase-3 reset in PlayerTask.